The verse screen's button click handler is noisy. Every branch of its action switch begins by copying the static selected-verse list into a local variable that is never read. The case labels also carry stray character-literal comments such as '\0' and '\001', which look like chars but are plain integer action codes. The same dead local and similar clutter show up in a few sibling classes. I want these handlers cleaned up so they read plainly and the switch is easy to follow, with no change at all to what any button does.

ActionClickListener switches on this.action. Each case opens by assigning VersiculosActivity.selectedVerseIndices to a local ArrayList, under names like selectedVerseIndices, selectedVerseIndices1 and so on up to selectedVerseIndices7 in the default branch. None of these locals is read anywhere in the listener. Every branch that touches the selection goes through the static field directly. The default branch calls clear() on it and then updateViewState(). The copy and share branches go through activity.getSelectedText(). The locals are pure noise, and the only reason the java.util.ArrayList import exists is to declare them.

The fix is to delete those eight declarations and the ArrayList import, and to strip the character-literal comments from the case labels. The labels become plain integers that match the class Javadoc, which already lists 0 through 6 and a catch-all. I'm not renaming the action codes or turning them into named constants. The Javadoc already explains them, and new constants would widen a tidy-up into an API change. Reading the field once into a local and reusing it across branches would also be wrong, because no branch actually needs it.

Since the locals were assignments of a static reference with no side effects, dropping them changes nothing at runtime. The default branch still clears the list before calling updateViewState(), and that ordering has to stay, as the comment there says. Case 0 still writes back_stack as LivrosActivity through apply() before finish(). Cases 2 and 3 still build the intent that reopens the page. Cases 4 and 5 still share or copy the same text. I need to keep all the existing comments in their places and only lose the label annotations.

The same cleanup goes into the sibling classes. FavoriteSaveListener.onClick has the same unused selectedVerseIndices local. It still needs its ArrayList import for the arrayList variable it really uses. While I'm there, its two toasts pass a bare 1 as the duration, which I'll replace with Toast.LENGTH_LONG, matching the named LENGTH_SHORT already used in the copy branch. In CapitulosActivity and BuscaResultadoActivity, the reads of activityState.intent and extras wrap each access in explicit (Intent) and (Bundle) casts and fetch the state twice into activityArgs and activityArgs2. I'll drop the casts and the second variable. That probably depends on ActivityArgs exposing those fields with their real types, which needs a check, and it makes the Intent imports unused. BuscaResultadoActivity also stores the font size in a field called bookNumber, which misleads. Renaming it to fontSize and updating the one SearchResultAdapter call keeps it honest.

A test should pin behavior, not structure. Each action code from 0 to 6 should still fire its effect: the back_stack preference set to LivrosActivity, finish(), the page minus one and plus one intents, the share chooser, the clipboard text and toast, and the favorite dialog. An unknown code should still leave selectedVerseIndices empty and the view refreshed. For the favorite listener, an empty title should still show the long toast and set the field error.